The document detail screen's info panel has been reworked: the detail controller now exposes it under a new name, its user-suggestions list is now a mentions list, and the call that hid the shared-links progress indicator has been replaced. The detail activity still reaches for the old members, so it no longer builds. The activity should follow the new panel API for user suggestions, picking a user, creating a link and losing the last link, with the same behaviour as before: suggestions shown or hidden, input focus reset, and the links indicator hidden.

The activity talks to a DocumentActionsView held by detailController in three places. When a GET_USER_SUGGESTIONS response arrives, it builds a FriendsAdapter2 from the returned users, sets it on the panel's list, and calls displaySuggestions depending on whether any users came back. When OBTAIN_LINK completes, it marks the document as having shared links and hides the links progress. In the link-list handling, when shareLinkController.links is empty it clears that flag and hides the progress again through the listener cast to DocumentActionsView. onUserSelected adds the user to userInput, resets the list to an empty adapter, hides suggestions and bounces focus. All of this still uses the old field actionsView, the old list field suggestionsList and the old method showLinksProgress, which the reworked panel no longer has.

I am keeping this a straight rename at each call site rather than restructuring the flow. The panel is still a DocumentActionsView, so the local variable types and the cast on shareLinkController.listener stay valid. I only point them at detailController.infoPanel, mentionsList and setActionsVisible(false). I will not add a compatibility alias on the controller, because that would keep two names for one object. The replacement for showLinksProgress(false) is the piece I am least sure of. I am inferring that setActionsVisible(false) is what now hides that indicator. I need to check its body, because if it hides more than the links progress, the OBTAIN_LINK path and the empty-links path would change visibly. The code comment about hiding the links progress should still be true afterwards.

Elsewhere I still need to search for any other users of actionsView, suggestionsList or showLinksProgress across the project, including layouts and other activities. A test should check three things. A non-empty suggestions response shows mentionsList with those users, and an empty one hides it. Selecting a user leaves an empty adapter and focus back on userInput. After OBTAIN_LINK, and after deleting the last link, hasSharedLinks is set correctly and the indicator is hidden.